The manual code-entry screen for order registration points no longer fits the shared contract it implements alongside the scan screen, since the reset and code-read callbacks are being renamed there. The screen must match that contract again so it builds and keeps working.

Today this activity implements resetInput, which clears codeEdit, and getCode, which returns the edit text. submitCode reads the field through getCode each time, so the stored code mirrors what was submitted. The shared interface it implements, the same one as OrderRegPointCaptureActivity, is probably moving to refresh and getSecurityNum. Its @Override annotations will then fail, so I rename both methods and have submitCode call getSecurityNum. The behaviour inside them stays the same.

I could keep getCode next to the new method, as the capture screen does. That screen keeps getCode still marked @Override, probably because something else it extends or implements still declares it. Nothing here needs getCode any more, so I drop it and avoid an unused duplicate. The empty-input check in submitCode stays as it is. A test should confirm three things: an empty field still takes the empty-input branch, a filled field is submitted exactly as typed, and refresh clears the field on this screen while the scan screen restarts scanning.